The preview lambda for the empty daily recap computes its Compose changed flags through an unrelated measurement-library helper, `r3_2.b`, instead of the Compose runtime. That ties a UI preview to an analytics package and makes the flag handling hard to read. The preview should use the standard Compose runtime routine for updating changed flags.

Right now `PreviewLambda.invoke` casts its first argument to a `Composer` and calls `BandDailyRecapScreenKt.EmptyRecap` with flags from `r3_2.b(1)`, imported from `com.google.android.gms.measurement.internal`. Pulling in a measurement package for this is odd. What `r3_2.b` actually computes is unclear from its name. The call site looks like it needs the usual "update changed flags" step that recompose lambdas perform, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's routine for that. I'll call it with the same literal 1 and swap the import.

I'm not wrapping or reimplementing the helper locally. The runtime routine already exists, and the sibling lambdas in this package (`BandScreenContent`, `ButtonContent`, `TextContent`, `ContentLambda`, and others) get the same swap, so they all stay consistent. Other files that use `r3_2.b` probably need the same treatment, and I still need to check whether anything else depends on that class. A test should check that invoking the lambda renders `EmptyRecap` with the flags `updateChangedFlags(1)` produces and still returns `Unit.INSTANCE`.